Deleting any block in the circuit editor makes lamps go dark even when the gates driving them are untouched. After nodes are rebuilt, outputs should keep the values their blocks last wrote, so the running circuit stays correct after an edit.

Today, Ground.update resets hits and target and also sets value to null for every port. Rebuilding the nodes after a deletion probably runs this on every port. A gate writes its output only when that output changes, so a not gate that has already written its output does not write it again until it changes. The lamp behind it then reads nothing and stays off. The addWire comment already works around this, noting that rebuildNodes would clear the ports.

I'll make update keep value when the port's state is 2, the output case, and clear it as before otherwise. The other option the code suggests is making gates rewrite their outputs every tick, but that changes every block and costs work on each tick. The outputs own their values, so keeping them is the narrower fix. The addWire comment then has to drop its remark about rebuildNodes. The test should show the lamp lit before the deletion, then read Lamp.input directly after a few ticks, which is what a sleep of 400 ms allows for.